The registration and login code is harder to read than it needs to be. RegistrationModel keeps local variables that are never used, such as a tracker fetched only to be thrown away and an extra Application local in the constructor. It checks connectivity with the bare "connectivity" string, and it reads the registration switch from a UserSettings field named "config", which says nothing about what it holds. I want this code tidied without changing what it does: no dead locals, the platform's named service constant, and a field name that states its meaning. This matters so that reviewers can read the registration flow without tripping over noise.

RegistrationModel currently does several things that have no effect. The constructor stores RtApplication.getInstance() in a local Application before assigning it to the field. buildUser reads AcquisitionTracker.instance into a local and never uses it, because the acquisition source comes from the static getAcquisitionSource(). trackRegisterEvent, onSkipClicked and onBackClicked each fetch NoOpTracker.INSTANCE into a local and then drop it. isNetworkAvailable passes the literal "connectivity" to getSystemService. isRegistrationEnabled reads UserSettings.get().config, a BehaviorSubject<Boolean> whose doc comment says it tracks whether server registration is enabled.

I plan to drop the dead locals, switch to Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import, and rename config to serverRegistrationEnabled. Once nothing reads AcquisitionTracker.instance, I can delete that static field and leave the class with only its private constructor and the static getter. I keep the getter as it is. The onSkipClicked and onBackClicked bodies become empty, and I leave them empty for now. Putting tracking calls in them would change behaviour, so that is a separate decision. The network check keeps its logic: a null NetworkInfo means offline, and a connecting network counts as available.

The rename reaches every reader of the subject. RegistrationTest calls onNext(false) and onNext(true) on it, so it has to follow the new name. Any other uses of config or AcquisitionTracker.instance still need a search before the old names go away. I will apply the same constant swap in SmartLockResultCallback and LoginActivity so connectivity checks stay consistent across the code. Tests should confirm the unchanged behaviour: the confirm dialog still appears when serverRegistrationEnabled is false, and isNetworkAvailable still returns false when there is no active network.